The lambda dispatcher carries casts that no longer do useful work. It force-casts fragment bindings to specific generated binding classes, which adds two binding imports, and it has a bare cast of the target to a map type whose result is never used. These produce redundant-cast warnings and tie the dispatcher to particular layouts without need. The dispatcher should read the fragments' bindings directly, with its behaviour unchanged.

In the branch that hides the gallery views, `fragment.binding` is cast to `FragmentGalleryBinding` before `rvAllProductImages` and `tabLayout` are set to `View.GONE`. The filter branch casts to `FragmentProductFilterComposeBinding` to reach `filterComposeView`. Both casts are probably redundant because the bindings on `NavigationEvent` and `ActivityScopedFragment` should already have those concrete types. I still need to check those declarations, because if a binding is a general supertype, dropping the cast breaks compilation. If they are typed, the casts and the two imports can go, and the view logic stays the same: views are hidden only on false, and `loadData(icon!!, ArrayList())` runs as before.

In the map-entry formatting branch, `target as AbstractMap<*, *>` sits alone as a statement and its result is never used. Its only effect is to throw a ClassCastException when the target is the wrong type. I think dropping it is right, since the formatting reads only `p1` as a `Map.Entry`, but it does remove that implicit type check. A test should confirm that an entry with key 1 and value "a" formats as "1=a" and that null parts print as "null". It should also confirm that false hides both gallery views, true leaves them alone, and a null list still throws in the filter branch.